Any 401 from a user API forces the host to log the user out, and that includes a failed login attempt. Someone who mistypes their password is logged out of the host and taken off the screen they were on. Only a 401 on a request that carried a token should mean the session has ended. A refused login should just fail with the usual unauthorized error.

Right now the HttpResponseValidator registered after configureExceptionErrorMapping checks only two things: the cause is a ClientRequestException and the status is Unauthorized. When both hold, it calls logoutFromHostInteractor().resolve() and lets the mapping throw UnauthorizedException. It ignores the request, so a login call rejected for bad credentials looks the same to it as an expired token. What separates the two cases is whether the request carried credentials. I use the request that handleResponseExceptionWithRequest already passes in and trigger the logout only when its headers contain HttpHeaders.Authorization. Matching on login endpoint paths would need its own list, and that list goes stale. A request that sends no token has no session of its own that could have expired. This depends on the Authorization header being set on the request itself, which still needs checking in the modules that attach tokens. The error mapping still throws UnauthorizedException in both cases, and the class doc needs updating to match.

Forced logouts can tear down screens while loads are still in flight. HomeFragment's onFailureLoading now returns early when its context is gone instead of calling requireContext(). Tests should cover three cases. A 401 with an Authorization header resolves the logout interactor and throws UnauthorizedException. A 401 without the header throws but never calls logout. Other error statuses never call logout, whether or not the header is present.